Adding a series to favourites from the series grid's long-press menu stores garbled data. The record is keyed by the item's position in the grid, not by the series id. The text fields land in the wrong columns, so the title, cover, plot and other details show up in the wrong places. "Unfavorite" also removes by grid position, so it can miss the right entry or hit a different one. "Add to playlist" gets the same shuffled values. Favourites and playlist entries made from the grid should carry the real series id and correctly placed details, like those added elsewhere in the app.

Right now FavoriteMenuListener holds an int position plus a String seriesId. It hands them to favoritesManager.addSeries in this order: position, seriesId, seriesName, plot, cover, cast, director, genre, rating, releaseDate, categoryId, backdrop. Compare that with how SeriesMenuItemClickListener calls the same method. The manager expects an int id, then name, image URL, description, cast, director, genre, release date, last-modified, rating, backdrop and trailer. So the grid position is stored as the id, and the series id string is stored as the name. The name goes into the cover slot, while the plot happens to land in the description slot. From there the rest shift by one or two places. The category id fills the backdrop slot, the backdrop fills the trailer slot, and no trailer is ever passed. removeFavorite calls removeSeries(position), so unfavouriting deletes whatever row happens to have that position as its id.

The cause is plain: the listener's fields and parameters were never lined up with the favourites API. I could keep the current fields and just reorder the arguments at the addSeries call. That leaves a "position" that really means nothing to the store, and a String seriesId that the manager wants as an int. It also leaves nothing to fill lastModified and youtubeTrailer. Instead I'll reshape the listener around the data the store actually wants. It will take an int seriesId, name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop and youtubeTrailer, in the same order addSeries uses. I'm dropping position and categoryId entirely, since the store never uses either. Matching the order end to end makes a future slip much easier to spot. It's the same reshaping being done in SeriesMenuItemClickListener and PlaylistMenuClickListener, and in HomeFragment's updateFavoriteSeriesUi, so the series paths end up agreeing.

removeFavorite takes the series id as its first argument and still uses the live adapter position only for the change notice. I'll update its doc comment to say so. The success check (> 0L for add, > 0 for remove), the toast, the heart icon handling and the reset of MovieListHolder all stay as they are.

The "add to playlist" branch needs the same care. It currently passes position, seriesId, "series", seriesName and so on. I'll pass the series id, name, the "series" type, cover, plot, genre, cast, director, rating, releaseDate, backdrop and trailer. The two empty strings stay where the existing comment says there is no series-level value. I'm inferring the slot order of showPlaylistPopup from how the other listeners use it, so I still need to check its signature before trusting that mapping.

Outside this file, the grid adapter that builds FavoriteMenuListener has to change. It must pass the parsed int series id instead of the adapter position, drop the category id, and supply lastModified and youtubeTrailer from the series model. It probably also needs an int parse where the id is held as a string. Since the constructor's parameter types and order both change, any caller I miss will mostly fail to compile. The one risk is adjacent String slots, where a swap would still compile silently, so I'll check those by eye.

For tests, the key case is adding from the grid. The stored row should have the series id as its key, and the name, cover, plot, genre, release date, rating, backdrop and trailer should each come back in their own columns. Unfavouriting should delete exactly that id and leave other favourites alone, including one whose id equals the item's grid position. The playlist popup should receive the series id and correctly ordered fields. A failed add should still hide the heart and show the error message.